When a user opens a thread from a push notification and presses Up/back, they should land on that forum's home screen showing the forum's name. The current push-notification test stops once the thread intent's parameters are checked, so this back navigation is never verified. Extend the test to cover it, so a regression that sends users somewhere wrong or leaves the forum home untitled gets caught.

The existing test builds the intent a push opens and checks its parsed parameters: post id "345", melvodexForumId 1704, and isFromPush true. The next step is not covered: what the thread screen does when the user presses home. From the push path the intended behaviour is to open the forum's home through its view_forum link, not to simply finish. I'll drive a ThreadActivity with the opened intent and wait on its ThreadFragment until forumStatus and adapter are set and isRefreshing is false. Then I fire android.R.id.home through onOptionsItemSelected and take the next started activity.

The started intent may be implicit, a link-style intent. So I resolve it through the package manager and set the explicit class name before building the target. The check should also confirm the target actually works, not only that it launches. I build SlidingMenuActivity from that intent, wait for its forumStatus, and assert its title equals melvodexForum.getName(). That catches a home screen that opens untitled.